The two battery test cases misbehave on some devices. When the battery broadcast carries no technology value, the battery screens should still show level, voltage and the other rows, just without a technology entry, but today they do not reliably do so. On the second battery case, the temperature turns red once it reaches 40 degrees. It should go back to its normal colour when the temperature drops again, but it stays red, because the list reuses its row views. Operators need the screen to reflect the battery's current state, and both behaviours should be covered by tests.

Both battery cases read the sticky battery-changed intent and turn its extras into labelled rows. The existing test helper sends a complete sticky intent with status, level, voltage, temperature and the "Li-ion" technology string. Nothing checks what happens when an extra is missing. Some devices leave out the technology extra. The row-building code probably treats the technology string as always present, so a null there either throws or stops the remaining rows from being filled. I need to check how each case builds its rows so that a missing technology drops only that one row.

The temperature colour on the second case is a view-recycling bug. The list draws into row views it already has. If the adapter sets the value text to red when the temperature is at or above 40 degrees but never sets the normal colour in the other branch, a reused row keeps the red. The fix belongs in the adapter's getView: it should set the colour in both branches instead of only in the hot one. I could rebuild the rows on every update instead, but that hides the bug rather than fixing it, and reusing rows is exactly what the list does in practice.

For the technology test I want to avoid writing a second, hand-built intent. I will add a small helper that reads back the last sticky battery intent by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. The test takes that intent, removes EXTRA_TECHNOLOGY, and sends it again as sticky. Running the same check over both BatteryTest and BatteryTest2 through a list of constructors keeps the two cases honest together. The assertion should pin down that the level row ("=80%;") and the voltage row ("=4100") are still there and that "Li-ion" is not.

For the colour test, I start BatteryTest2 and broadcast a copy of the current state with EXTRA_TEMPERATURE set to 410, which is 41.0 degrees. I then fetch row 2, the temperature row, with a null convertView and assert its value text is Color.RED. Next I broadcast 300 and call getView again, this time passing the same row as convertView. This is the point of the test: the old view is reused. I check that the text now starts with "30.0" and that the colour is no longer red. Using assertNotEquals avoids tying the test to whatever the default text colour happens to be.

Before writing anything I still need to confirm two things: that row 2 really is the temperature row in BatteryTest2, and that the case re-renders on a non-sticky battery broadcast while it is running. The test relies on both.